In the user gift tab, the gift list and profile data go stale after the fragment's view is recreated, because profile updates stop reaching it. The refresh path also shows raw data rather than gift items matched with cached gift info. Both should show current, complete data.

Right now, after `isSelf` and `adjustTopMargin()` run in the view setup, nothing subscribes to the shared `UserProfileViewModel.profile` LiveData there. So when the view is rebuilt, `applyProfile` is probably never called again unless something else subscribes. I'll create a `profileObserver` only when it is still null, which guards against double registration. I'll observe with the fragment itself as owner, scoped to the activity's ViewModelProvider so the profile stays shared with the host activity. Observing with `viewLifecycleOwner` is the other option, but then the null guard would need resetting in onDestroyView. I still need to check where `profileObserver` is declared and whether it is cleared anywhere.

In the else branch, `setNewData(data)` passes raw data. The first-load path probably builds items from gift metadata. I'll wrap the data with `GiftHelper.buildGiftItems(GiftManager.getCachedBean()?.gifts, data)` so a refresh renders the same way. A null cached bean has to be handled inside buildGiftItems. A test should recreate the view, check that applyProfile fires once per emission, and check that a refresh shows the built items.